Three account-area flows misbehave when something goes wrong or is repeated. If the next page of a match's comments fails to load, the user should get the "加载数据出错" toast, and the comments already shown should stay as they are. If registration gets an error page back instead of the server's normal answer, the user should see "注册失败" and the progress dialog should close rather than hang. When choosing a new avatar, a photo taken after an earlier one was kept must be the one sent to cropping, not the old one. The tests should hold all three behaviours in place.

Apart from the taken email, the account tests cover only the happy paths of these flows. The comments test loads ten comments, checks the newest row, its smileys and its avatar, then scrolls to the bottom to fetch the last page. The registration test checks that a new email logs in and that a taken email is refused. The avatar test checks preview handling and the upload. None of them asks what happens when a request fails or when the user acts twice. The app fixes go in the activities, which I still need to look at. Here I want tests that would have caught each fault.

For the comments, I make the paging request fail before the successful one. After the list is laid out, I delete comments.tsv from Host.DATA, scroll to the bottom and send a move event, just as the existing paging step does. Then I wait for the "加载数据出错" toast. The restore of comments.tsv goes in a finally block so a timeout cannot leave later steps without data. After that I assert the list still has exactly 10 children and the newest row is unchanged. The point is that a failure neither clears nor appends to the page. The existing lines then run the real paging step unchanged: wait for layout, scroll, dispatch. So the same scroll must still be able to trigger a load after a failure. That catches a loading flag stuck on true, the same kind of fault the hot-list test checks through load_more_pre. The method now throws Exception because the Host helpers used here probably declare checked exceptions.

For registration, I need the server to answer with something that is not its usual reply. Host.edit on users.tsv swaps the coach's line for a bare "2", which probably makes the server fail while handling the request. I call ShadowToast.reset() first so the "注册失败" toast left over from the taken-email case cannot satisfy the wait. Then I register a fresh address, wait for that toast, and read the activity's progressDialog field through Host.field to assert it is no longer showing. I assert the dialog state rather than only the toast because the likely bug is a parse failure that skips the dismissal. users.tsv is restored in a finally block so other tests are not affected.

For the avatar, the risk is that the activity keeps the first captured bitmap and reuses it on the next crop. After the existing preview assertions, I click set_header_paizhao again, take the camera intent, and return a newly created 320×240 bitmap as the "data" extra. Then I use assertSame to check that the next started activity, the crop, carries that exact bitmap object. Identity is stronger than comparing sizes, and under Robolectric the extra passes by reference. The rest of the test, pressing set_header_wancheng and waiting for "头像上传成功", still has to pass afterwards.

The imports grow by assertFalse, assertSame and android.app.Dialog. I cast the reflected field to Dialog so the test does not depend on the dialog's exact subclass.

The edge cases are all about shared state. Deleted or edited data files must always be restored. The toast from an earlier step must not count as the new one. And I wait for layout before scrolling each time, because both the failed and the successful paging need the list to be taller than the scroll view.